When the external command finishes, the last lines of its output can be lost, because output capture stops as soon as the command is marked finished. Also, if stdin closes, the input-forwarding loop spins forever and logs the raw typed characters. The wanted outcome is that all output is captured, closed stdin is handled cleanly, and typed input stays out of the log.

The user-input thread reads single characters from System.in, casting to char, and loops until it sees '\n' or owner.commandFinished. When stdin reaches EOF, read returns -1, which casts to (char) -1. That is never '\n', so the inner loop spins and keeps appending. Each pass also logs the current character and the whole buffer, which is noisy and writes the user's input to the log. I'll break out at once on (char) -1, add it as a stop condition in the inner loop, and change the log message so it only records the buffer length.

On the output side, both the readLine loop and the br.ready() chunk loop also stop on owner.commandFinished. That flag probably flips before the reader has drained the pipe, so trailing output is dropped. I'll let readLine run until null and drain while ready(), whatever the flag says. A test should run a command that prints its final lines right before it exits and confirm they all appear. It should also close stdin early and confirm the input thread ends.